Flight status search types are passed around as bare integers (1, 2, 3) across the fragments, the request builder and the search activity. Every reader has to remember what each number means, and stray comments try to explain them. The search types should be named so that each check and constructor call states its intent plainly. Behaviour must not change.

In this fragment two places use the literal 3. One is the check that picks the combined status from info.getCombinedStatus() when flightState.getSearchType() is 3. The other is the new FlightStateSearch(3) that looks up the previous flight in departure mode. The comment there calls it a "type-3 search", which only makes sense if you already know the mapping. The same magic numbers run through the result title switch, GetFlightStatusRequest, the search dialog, the activity's tab matching and FlightState.getFlightStateSearch. So this is one rename across the codebase, not a local fix. The natural home for names is FlightStateSearch itself, as constants BY_AIRPORT, BY_ROUTE and BY_NUMBER holding 1, 2 and 3. I'll use constants rather than an enum because the type is stored and compared as an int everywhere, and the objects are probably serialized. An enum would ripple into persistence for no gain.

Here I replace both literals with FlightStateSearch.BY_NUMBER and reword the status comment to say "flight number search". The comment about the null-status NullPointerException stays as it is. Tests should pin down that the constants keep the values 1, 2 and 3, and that the status selection and previous-flight search behave exactly as before.